The ad-type checks in the Ad model compare `ad_type` and `sub_type` against hand-typed string literals scattered across several predicates: native, no-ad, full-page, video, Facebook, Google native, standard, and the dfp_redirect sub-type. The same string is repeated in several places, so a typo or a server-side rename could quietly make one check disagree with the others. I want these comparisons to use the shared named type values so each type string has a single source of truth. Behaviour for every ad type, including a null `ad_type`, must stay exactly as it is.

Today `isNative`, `isNoAd`, `isFullPage`, `isVast`, `isFacebookAd`, `isThirdPartyNetworkAd`, `requiresPlacementId` and the missing-asset branch each compare against raw literals such as "native", "native_google", "standard", "no-ad", "full-page", "video", "native_facebook" and "dfp_redirect". "native_google" alone appears in three places, and "full-page" in two. Nothing ties these copies together. If one is mistyped, that predicate silently returns false while the others keep working.

I'll swap each literal for the matching named constant: TYPE_NATIVE_AD, TYPE_GOOGLE_NATIVE_AD, AD_TYPE_INDUSTRY_STANDARD, TYPE_NO_AD, TYPE_FULL_PAGE, TYPE_VAST, TYPE_FACEBOOK_NATIVE_AD and SUB_TYPE_DFP_REDIRECT. No other file changes, so these probably already exist in this class or something it inherits. I still need to confirm each one resolves and holds exactly the literal it replaces. AD_TYPE_INDUSTRY_STANDARD needs the closest look, because its naming pattern differs from the others and it has to equal "standard". I'm not adding a type enum or a lookup table, because that would change the field's type and reach well beyond this cleanup.

Null handling has to stay intact. Where the code calls `ad_type.equals(...)`, the existing `ad_type != null` guard stays in front. Where the literal was the receiver, as in `"native_google".equals(ad_type)`, `"full-page".equals(ad_type)` and `"dfp_redirect".equals(sub_type)`, the constant takes the receiver position, so a null field still just yields false, provided the constants themselves are non-null. `isNoAd` must keep treating null as no-ad.

A test should run every predicate against each known type string and against null. It should also check that `isThirdPartyNetworkAd` is true for a non-null `ad_type` paired with a dfp_redirect `sub_type`, and false when `ad_type` is null. That pins down any constant whose value drifts from the old literal.